The IPC observable and lock classes mark parameters with an annotation whose name, p0_2, says nothing, so readers cannot tell what contract it states. These parameters should use clear non-null and nullable annotations, consistent with the rest of the service code.

TypedObservable's constructor takes an ObservableServiceKey<Emit> annotated with @p0_2 from package m and passes it straight to super. What that annotation means is unclear from its name. The ParcelableReceiver interface already marks its pack parameter @NonNull, so the same contract is written two ways in one module. Here the key is clearly required, since it selects the observable, so @NonNull from annotation is the right replacement. The change is only an annotation and import swap. Construction behaviour stays the same.

Doing this in TypedObservable alone would leave the module mixed. So I'm making the same swap in ObservableService, ObservableServiceKey, ObservableServer, IPCPack, and the lock client, server and key. Where @r0_2 marks something optional, such as IPCPack content, it becomes @Nullable. Alongside this, ObservableDispatcher becomes generic over Emit, and the receiver method is renamed from receive to dispatch. TypedObservable inherits through ObservableService, so any override of the old receive in that hierarchy still needs a look. The check is that everything compiles and that a TypedObservable built from a key still registers and forwards through its superclass as before.